The clock and preference-store calls in the notification service no longer line up with the renamed Clock and preference APIs used elsewhere in the project. The service needs to use the current names so it builds again, while keeping its behaviour exactly the same.

The Clock interface now offers now(), utcCalendar() and elapsedRealtimeMillis(). NotificationService still calls clock.getCalendar() in three places. The first is when reading the current time in the filter path. The second is when storing the last sync time before sending. The third is when building nowCal for the event-age cutoff, which subtracts maxEventAgeSeconds. The preference store's state setter is also called setState, and the store probably now exposes this as putState. Both are pure renames. A call-site update is the fitting fix, and keeping an old alias is not. The other callers, such as UpdateTimeChecker, LocationIntervalCalculator and WatchdogController, already move to utcCalendar().

The cutoff code mutates nowCal with add(). I still need to check that utcCalendar() returns a fresh Calendar on each call, as getCalendar() presumably did, so that no shared instance gets shifted. The stored sync time must stay epoch milliseconds. A test should pin down two things. First, the last sync time and the state are saved before sendEventsWithHistory runs. Second, events older than the cutoff are filtered against a fixed clock.